The order details screen has three faults users notice. In the "已收货" state the "删除订单" button can stay invisible when the screen reaches that state after one that hid the cancel button. The remaining time before auto-close is shown shifted by the device's time-zone offset, so 5400000 ms reads 01时30分 only on a UTC device. Tapping "确认" to phone the seller, from the refund dialog or the other call dialog, crashes with a SecurityException when the CALL_PHONE permission is not granted. The screen should show the right buttons, show the right countdown everywhere, and never crash when placing a call.

I start with initView. It maps the state string to labels and button texts, and each branch touches only the views it names. In the "已收货" branch it sets tradingStatus visible, hides adjustAddress, and relabels cancelOrder to "删除订单" and payMoney to "退款". It never sets cancelOrder visible. If an earlier state hid cancelOrder and initView runs again with the received state, the delete button keeps its new label but stays hidden. The fix is to make that branch show cancelOrder before relabelling it. I do not want to reset every view at the top of initView. The doc comment describes the per-branch contract on purpose, and resetting everything could expose views that the layout or other branches mean to keep hidden. So I only adjust the comment to say that a hidden view stays hidden unless the new branch shows it, and I drop cancelOrder as the example of a view that stays hidden.

Next is the residue time. The code builds a SimpleDateFormat with "HH时mm分" and formats new Date(Long.parseLong(residueTime)). Date treats the value as epoch milliseconds, and the formatter uses the device's default zone. The existing comment already admits that 5400000 shows 01时30分 only in UTC. The value is really a duration, so the zone offset is just noise. Setting the formatter's zone to UTC makes the output the plain hours and minutes of the span. I could compute hours and minutes by hand with division, which would also get past the day wrap. But that changes the output format and the wrap behaviour more than the bug calls for. I keep the formatter, and the comment should still say that a span of a day or more wraps around. Note that the TextUtils.isEmpty guard stays in place. A non-numeric value would still throw from parseLong. I leave that alone, since this task is only about the offset.

The two call dialogs both build Intent.ACTION_CALL with a tel: Uri from phoneNum and call startActivity. The comment already notes that without CALL_PHONE this throws SecurityException. I see two options. One is to request the runtime permission and wait for the result callback. The other is to fall back to ACTION_DIAL, which needs no permission and opens the dialer with the number filled in. Requesting permission means threading state through onRequestPermissionsResult from inside a dialog listener. That is a larger change, and a user who denies still needs a working path anyway. So I check ContextCompat.checkSelfPermission against Manifest.permission.CALL_PHONE. When it is granted I keep ACTION_CALL so users who already granted it see no change. Otherwise I use ACTION_DIAL. The same expression goes in both listeners, using MyOrderDetailsActivity.this as the context.

This brings in imports for Manifest, PackageManager, ContextCompat and TimeZone. ContextCompat comes from the support v4 library. The file already uses android.support.annotation, so that library is probably on the classpath, but I should confirm the v4 artifact is a dependency. I should also check whether the manifest declares CALL_PHONE at all. If it does not, the check always fails and the dialer path is the only one, which is acceptable.

For tests I want three things pinned down. First, calling initView with a state that hides cancelOrder and then with the received state leaves cancelOrder visible with "删除订单". Second, a residue time of 5400000 renders "剩01时30分自动关闭" with the default zone set to something other than UTC. Third, with CALL_PHONE denied, confirming either dialog starts an ACTION_DIAL intent with the tel: Uri and does not throw. With the permission granted it should start ACTION_CALL.